The private helper in MongoDbQueryResultTableViewer that builds the column map from query results has a misspelled, misleading name that reads like a noun ("collection columns") rather than the action it performs. It should be renamed to say plainly that it collects columns. Behaviour must stay the same.

When the viewer refreshes, it disposes the existing table columns and calls collectionColums(parsedResults) to get a map from field name to display type. Per its doc comment, a field seen with differing types across rows is reset to "Mixed". The name is both misspelled and suggests a Mongo collection, which it has nothing to do with. It iterates result objects and collects columns, so collectColumns is the honest name. I am only renaming it, not touching the body or the width logic, so there is nothing new to test. The existing behaviour of column building, including the "Mixed" case and the width rule for zero, one and several fields, should simply keep passing.

The method is private, so the only caller should be the one in the refresh path, and I update it in the same change. I am also tidying a similarly misleading local in MongoDbClusterHostViewer. There, the variable holding getHostString() becomes _hostString, and the "hostname" comparison is left as is.